Nothing checks that discounts on the trip payment screen stay within the fare. A driver should not be able to enter a promotion discount above the fare, nor an app discount that pushes the combined discounts past it. The total must never go negative. A regression here would silently misstate what the passenger owes.

The payment screen is meant to clamp the promotion discount to the fare and flag it with the error "You can not put promoDiscount greater than fare". It should also refuse an app discount once the fare is fully discounted. No test covers this, so I want one in PaymentTest that drives the screen the way a driver does. I'll reuse the existing helpers: toPayment, click, text, amount and textOf. First I read the fare from et_fare_first. Then I step past the first two pages with TRIP_PAYMENT_NEXT_BUTTON and note the total before any discount is entered.

The test then types "$999.00" into discountValPayment. It expects the field to fall back to the fare and carry that exact error text. Next it types "$5.00" into appDiscountValPayment. Because promotion and app discount together are capped, that field should drop to zero. Last, the total should be the original total minus the fare, so entering the larger amounts removes no more than the fare. Amounts are compared with a small tolerance because they are doubles parsed from formatted text.